The image editing screen works, but its code is harder to read than it needs to be. The async callbacks that load the picture and apply a filter hand back an untyped object, which is then cast to a bitmap by hand. The sticker and colour lists set their orientation with a bare 0. The colour adapter's item is cast needlessly. Banner setup goes through throwaway local variables. The same banner boilerplate appears on the make screen. I want this tidied up so types and intent are clear from the code itself, with no change in what users see.

Today `initData` and `setFilter` both call `AppUtil.runAsync` with an `RxCallback<Object>`. In each, `accept(Object o)` opens with `Bitmap bitmap = (Bitmap) o;` before dismissing the dialog and using the result. The value is always a bitmap, because `doBackground` decodes or filters one. So the `Object` parameter only hides that fact and leaves a cast that would fail at runtime, not at compile time, if the background step ever emitted something else. I plan to make both callbacks `RxCallback<Bitmap>` and write `accept(Bitmap bitmap)` directly. `doBackground` keeps its raw `ObservableEmitter` parameter, so the emitting side stays as it is. I still need to check that `runAsync` is declared generically over the callback's type, so that a `RxCallback<Bitmap>` is accepted without a warning or a signature change there.

In `initPaster` and the colour setup, `layoutManager.setOrientation(0)` relies on the reader knowing that 0 means horizontal. Replacing it with `RecyclerView.HORIZONTAL` keeps the value the same and states the intent. That needs `RecyclerView` to be imported in this file. The import list near the top only shows `LinearLayoutManager`, so I need to confirm that import is present and add it if it is not. The sticker layout manager is still built with `LinearLayoutManager.VERTICAL` and then switched. I am leaving that construction alone, since the effective orientation stays horizontal either way and changing it is outside this cleanup.

In `onItemClickCallback`, `((ColorBean) mColorAdapter.getItem(mCurTextColorPosition)).selected = false` carries a cast. The very next line already reads `mColorAdapter.getData().get(position).selected` without one. That strongly suggests `ColorAdapter` is typed over `ColorBean`, so `getItem` probably already returns `ColorBean`. I want to confirm that against the adapter's declaration before dropping the cast. If it holds, the `ColorBean` import may end up unused here, but it is likely referenced elsewhere in the file, so I will check before touching it.

`initView` builds `AdManager.Holder containerManager` and `RelativeLayout container` only to call `containerManager.delegate.showBanner(this, container)`. Collapsing that into `AdManager.Holder.INSTANCE.delegate.showBanner(this, mDataBinding.rlContainer)` does the same thing and makes the `android.widget.RelativeLayout` import dead, so that import goes. The make screen's `initView` has exactly the same three-line pattern and the same `RelativeLayout` import used only for it. I will apply the identical simplification there so the two screens stay consistent. I need to make sure nothing else in either file still refers to `RelativeLayout`.

I considered pulling the banner call into a helper on the shared base activity. But that reaches into a class many screens depend on, for a one-liner. Inlining it is smaller and keeps each screen explicit. Likewise, I am not reworking how `runAsync` dispatches work. Tightening the generic type on the callers is enough to remove the casts.

None of this should change behaviour, so tests should pin down that nothing moved. Opening the editor should still show the decoded image after the loading dialog. Applying a filter should still replace the displayed bitmap, including the null-result path in `setFilter`'s `accept`. Both the sticker and colour lists should lay out horizontally. Tapping a colour should clear the previous selection and mark the new one. The banner should still appear in its container on both the edit and make screens. Compiling cleanly without unchecked or unused-import warnings is a useful check as well.